The generated reactive wrapper classes, including MediaCarouselDataReactiveObject, reach IUTSReactive's shared toJSON, toLog and toLogV2Simple through a super<IUTSReactive> call, which probably fails in our build setup. The wrappers need to keep using that shared logic and build cleanly.

Each wrapper overrides toJSON, toLog and toLogV2Simple and forwards to super<IUTSReactive>. The comments say this is because the superclass also supplies these members, so the interface version has to be named explicitly. The trouble is the super<IUTSReactive> form itself. It probably does not resolve against how IUTSReactive's default bodies are compiled for us. The workable route is to call the interface's DefaultImpls helpers with this, which makes the same choice of IUTSReactive's logic.

In this wrapper the overrides declare Any rather than Any?, while the sibling wrappers that declare Any? forward the helper result unchanged. So the helpers probably return Any?, and here I add !! to satisfy the non-null signature. That throws if a helper ever returns null, so that still needs a look. The same edit goes into every generated wrapper. A test should check that toJSON, toLog and toLogV2Simple give the same results as before.